The release list screen's render method names its parameter rentalCenterRecommendList, but it receives a RentalCenterReleaseResponse holding the user's own releases, not recommendations. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with behaviour unchanged.

In MyReleaseListActivity, render(RentalCenterReleaseResponse) takes a parameter called rentalCenterRecommendList. The name probably came from the recommend list screen. It is wrong in two ways: the object is a release response, and it is a response wrapper, not a list. The method checks whether the response or its getList() is null or empty. If so, it inflates the empty layout and sets it on mAdapter. Otherwise it calls onLoadingComplete, builds a RentalCenterReleaseAdapter from getList(), and sets it on mMyReleaseRecyclerView.

I'll rename the parameter to releaseResponse and update its three uses in the guard and its one use in the adapter constructor. The name is local to the method, so no callers or other files need to change. I won't change the logic in the same edit, so the rename stays purely mechanical. The empty-state path still depends on an existing mAdapter and deserves a separate look. No new test is needed; the project only has to compile and the list has to render as before.